The Koin factory that builds the app's Room database has two problems. When the database path is blank or ":memory:", the error helper it calls might return instead of throwing, so the factory quietly hands back null instead of a builder. The builder itself is constructed by hand rather than through Room's normal entry point. The user data sources should also get their DAO from the database itself, not from an ambiguous lookup.

Branch 13 of ServiceFactory takes the application context, resolves the path for "kmp_database", and rejects a blank path or ":memory:" through DispatchAdapter3.throwIllegal. The comment says that if that helper returns, the branch yields null, so a bad path could reach Koin as a null builder instead of a clear failure. I will throw IllegalArgumentException directly with the same two messages, so the failure happens right where the bad path is found. I will also stop calling the RoomDatabase.Builder constructor with KmpDatabase::class and use Room.databaseBuilder(applicationContext, absolutePath, KmpDatabaseProvider.INSTANCE). That is Room's public entry point, and it keeps the provider. Because of that, the import changes from RoomDatabase to Room. I am typing context2 explicitly as Context so that the generic get resolves clearly.

In AppRegistrations, UserDataSourceImpl and LocalUserSourceImpl currently take their DAO through a bare get(). ModuleSetupLambda 12 also binds a search repository to SearchSource, so that lookup is probably ambiguous. I will fetch get<KmpDatabase>().analyticsViewProductListDao() explicitly, which needs the KmpDatabase import. LocalBenefitClubSourceImpl keeps its plain get(), but I should still check whether it has the same ambiguity. Tests should confirm three things: a blank path and ":memory:" each throw IllegalArgumentException with their messages, a normal path returns a non-null builder, and both user sources resolve with the database-provided DAO.